The configuration screen for the tag calendar widget no longer matches the shared UI pieces and the view model it uses. Its calls pass argument names, and in one place a value type, that those pieces do not accept, and it reads the tag list in a form the view model does not provide. So the screen does not build. It should build again and behave exactly as before. It should list the tags, let the user pick one, return a cancelled result when the user backs out, and finish the setup when the user confirms.

Right now the activity's `setContent` calls `ConfigurationContent` with `selectTagId`, `selectTag`, `cancelAndFinish` and `callDone`. Yet `ConfigurationContent` itself passes `uuid = uuid` on to `ConfigurationContentView`, so its own parameter is `uuid`, not `selectTagId`. The call site and the declaration disagree, and I need to match the declared names: `uuid`, `onTagClick`, `onAction` and `onDismiss`. The names `onAction` for the cancel path and `onDismiss` for the done path read oddly. Still, I keep the behaviour bound to each name as it is. Cancel builds the intent with `EXTRA_APPWIDGET_ID`, sets `RESULT_CANCELED` and finishes, and done calls `onDone()`.

The tag list comes from `model.getAllTags().collectAsState(...)`. The view model probably exposes `allTags` as LiveData now, so I switch to `observeAsState` with the same `emptyList()` initial value and swap the import. This keeps the documented first frame, where the list is empty until the first emission. LiveData also stops delivering when the composition leaves, which suits this short-lived screen.

The same kind of drift shows up in several other calls. `SystemBarTint` wants `statusBarColor` and `navigationBarColor`, and I keep passing `x33Colors.background` to both. The preview's `TAGFactory.createPreviewTag` names its first argument `name`. The other preview calls pass it by position, so only the named call for 标签2 changes. `MyIcon` takes `iconRes`, and its `size` is a `Dp`, so the bare `16` becomes `16.dp`. I have to pass a real `Dp` here. If the parameter were still an Int, the unit would be easy to misread. The widget's state loader and Glance content are moving to new field names at the same time. This screen does not read those fields, but I should check that nothing else here depends on the old names.

Testing should confirm that the screen compiles and the preview renders all three levels of tags. Tapping a tag should update `selectTagID` and highlight that row. The cancel path should return `RESULT_CANCELED` with the widget id extra, and confirm should run `onDone`.